Screen navigation in the app goes through several differently named helpers (`ActivityLauncher.start`, `startForResult`, `launch`). Callers should use one consistent entry point, `ActivityUtil.next`, so that launching screens, with or without a bundle or request code, reads the same everywhere.

In `WebViewBridgeHandler` the player handler reads `title` and `url` from the JSON, builds a bundle through `LandScapeVideoActivity.IntentBuilder`, and hands it to `ActivityLauncher.startForResult` along with the activity and target class. Other screens use the same launcher under different names. `UserInfoActivity` calls `start`, `SystemNoticeClickListener` calls `launch`, and the login and verification flows call `startForResult`. Those separate names for one operation are what I want to get rid of. I'm routing all of these through `ActivityUtil.next`, which, judging by its callers, has overloads for class only, class plus bundle, and class plus bundle plus request code.

I'm doing this as a direct rename at each call site. I'm not keeping `ActivityLauncher` as a thin alias, because that would leave two names for the same thing. The arguments, including the request code, must reach `ActivityUtil.next` unchanged, so that `onActivityResult` handling keeps working. The `null` bundles in the login calls have to be accepted too. Other imports touched in the same sweep need a look: `EventTracker` becomes `DorronoStatistics`, `AppConfig` becomes `GlobalConfig`, and `Logger` becomes `Logger2`. A test should check that the video activity is started for a result and receives the title and URL extras.